When a user taps the drop-lock row on the immediate-parking screen, the app asks for a fresh location, but the order it creates can still carry old coordinates. The confirmation dialog takes the location stored at the moment of the tap and ignores the fix that was just requested. The order should use the newest position available when the user confirms arrival at the lock, so the coordinates sent with it match where the car is. The screen also still builds its own presenter, which is now redundant and should go.

Right now the drop-lock branch of the click handler checks that there is a space number, calls locationHelper.startLocation(), and then calls showArrivalConfirmDialog(Application.instance.location) straight away. The dialog's listener keeps that location object and, when the user taps confirm, sends its longitude and then its latitude, both as strings, to createOrder. onLocationReceived does nothing with the fix except call stopLocation(). So the fix that startLocation() requests never reaches the order. Whatever Application.instance held at tap time is what gets sent, even if a newer fix arrives while the dialog is open.

I don't want to pass the BDLocation from onLocationReceived into the dialog, or delay the dialog until a fix comes in. That would make the prompt depend on location timing. Instead, showArrivalConfirmDialog takes no argument, and the confirm branch reads Application.instance.location at the moment the user confirms. The time the user spends reading the prompt gives the requested fix a chance to land. This only works if the helper writes each fix to Application.instance before calling onLocationReceived. I believe it does, but I still need to check in LocationHelper. The comments at the call site and on onLocationReceived should describe this flow. The current comments say the opposite.

Separately, the getPresenter() override that just returns createPresenter() should go, along with its PresenterContract import. The same override is being removed from the other activities, so PresenterActivity probably sets up the presenter from createPresenter() on its own now. I'll check that it does before removing the override. I also need to confirm that presenter can still be cast to ParkingOrderContract.Presenter here.

A test should store an old location on Application.instance, tap the drop-lock row with a non-empty space number, and then put in a new location before confirming. It should then check that createOrder receives the new longitude and latitude as strings, in that order, with "1" as the type argument. It should also check that an empty space number stops before any location request, and that cancelling the dialog creates no order.